The media preview pager adapter extends a base class and overrides methods whose names (n0_2, d, o, t) say nothing about their role. The code is hard to read and maintain. It should use the standard AndroidX pager adapter with its documented method names.

Right now MediaPagerAdapter extends n0_2 and overrides d(), o(...) and t(int). Going by their bodies, these are the item count, the teardown of a page and the factory that builds a PreviewItemFragment for items.get(position). The names are unclear, so a reader cannot tell from the code that this is a fragment pager adapter. The sticker edit fragments have the same pattern, and I'm moving them onto FragmentPagerAdapter too. I'll do the same here: import androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, destroyItem and getItem. The bodies stay as they are.

The override of destroyItem only calls super, so it could go. I'll keep it as a plain rename so that behaviour doesn't shift. getItem still depends on position being inside items. With a count of items.size() the pager should only ask for valid indices, but I'm not adding bounds handling.

Other subclasses or callers of n0_2 still need a look, in case they break once it's no longer used. A test should check that getCount matches the size of items and that getItem returns a PreviewItemFragment for each position.